When the debugger window opens in its own frame, it shows only the debugger panel. Its lower part, with the tool bar, breakpoints and class-pattern box, is missing. The separate debugger frame should show both parts together so the debugger can be fully used there.

Right now, when a panel needs its own window, the method makes a JFrame titled with the panel's name (or our own title), sets it to hide on close, and adds the panel as the only content. It sizes the frame to 700 by 600, centres it on this window and remembers it in panelFrames. For debugPanel that isn't enough. The tool bar, breakpoints and class-pattern box sit in contentComponent, which the main window shows, so the detached debugger frame has no controls.

I'll special-case debugPanel. It goes in a vertical JSplitPane with contentComponent below it, continuous layout on, and a resize weight of 0.75 so the panel keeps most of any extra space. Other panels keep the plain add. I'll also fix the contentComponent comment to say what it holds.

A Swing component has only one parent, so adding contentComponent to the split takes it out of the main window. I need to check that the main window copes with that and that contentComponent is non-null whenever debugPanel gets a frame. Since frames are cached, the split is built only once. A test should confirm that the debugger frame holds both components and that other panels are added directly.